The program upload presenter still refers to the old program-info type for its template field and uses the realm-schema type to mark which kind of program is loading. The screens that create a program, and the consumers they feed, now work with a program template and its template type. The presenter needs to line up with them so that program creation builds and type-checks again.

Right now ProgramUploadPresenter imports templates.ProgramInfo and holds it in a public field named fileProvider. Its ProgramUploadView declares showLoadingForType(RealmSchema). Meanwhile ProgramUploadConsumer now carries a ProgramTemplateType, and ProgramNameActivity implements ProgramUploadView and passes a ProgramTemplate and its templateType into the upload flow. So the presenter is the piece left behind. I'll switch the import to templates.ProgramTemplate, rename the field to template, and make showLoadingForType take ProgramTemplateType. I'm keeping the parameter name realmSchema so the change stays narrow.

Renaming the field rather than only retyping it means every reader of fileProvider has to move to template. That probably includes the activity and the consumers, and I still need to check them. Every implementer of ProgramUploadView also needs its showLoadingForType signature updated. ProgramTemplate is Parcelable and is carried under the "expand_template" extra. A useful test is a parcel round-trip check, including a null courseLevel. Another is checking that showLoadingForType receives the same template type that was passed to the consumer.